Item recovery sessions opened through the API cannot say which application's databases they should open. A user who wants to browse Microsoft SQL Server tables inside a backup therefore cannot get them. Session creation should accept an optional application type and pass it on to the recovery session.

Today CreateRequestDto carries the savepoint id, the item vid, the transporter vid and the encryption password id, and nothing else. RtsItemRecoveryFacade builds both the VirtualMountRequest and the OpenRequest from those fields alone. The lower-level requests already take an application type, through setAppType and setApplicationType, but nothing fills them in, so a session can never be opened in application mode such as MS_SQL. I am adding a nullable applicationType field of type FlrConstants.APP_TYPE rather than a free string. That way Gson maps a value like "MS_SQL" directly onto the enum the services already use, and null keeps the current behaviour. I also extend the class comment to mention it.

The facade has to pass the field on in both branches: the transporter mount branch and the file share / physical branch. The test helper open takes an optional application type. A test should open a session with MS_SQL and no transporter, and list APP_CONTENTS of sales.mdf, expecting the four tables.